The settings getter that returns how many daily exercises a user has configured is called getReminderCount, but its setter is setDailyExerciseCount. The two names do not match, and a doc comment even has to explain that the two are linked. The getter should carry the daily-exercise-count name so each pair reads consistently across the settings screens that use it.

In this activity, exercisePreferences.getReminderCount() does three jobs. It decides how many time fields are enabled (index i is enabled while i is below the count). It fills amountOfExercisesTextView. It seeds the 1–3 number picker's defaultValue. The value behind it is the amount of daily exercises, and the matching setter is already named setDailyExerciseCount. The mismatch is the only problem, and it was awkward enough that resetSettings in CardSelectionInteractor needed a comment tying the setter to getReminderCount.

I'm renaming the getter to getDailyExerciseCount on both StudySettings and CardSelectionInteractor. I'm not renaming the setter to match the old name, because the value is an exercise count, not a count of reminders. This is a pure rename, so the returned values and the enabling logic stay the same. Every caller has to move with it: this activity, AutoLearningSettingsActivity, and both settings objects in ExercisesTimeFragment. I'll also trim the resetSettings comment. Other callers elsewhere in the project still need a search, because any one I miss breaks compilation. A test should confirm that the getter returns what setDailyExerciseCount stored, and that the number of enabled time fields still equals that count.